Code that reads a channel's bus route classification uses two different field names, `kind` in some places and `busType` in others. That makes the ducking, metering, routing and DCA code harder to follow and keep in step. I want one consistent name everywhere, with no change in behaviour.

In DuckGateController, the ducking pass reads `targetNode.routeInfo.bus.kind`. While ducking, a send stays enabled only when the target's kind is 7. When not ducking, a send is enabled unless the target's kind is 5, in which case the target's own DuckGateController decides. A second loop treats kind 5 channels among `source.channels` specially. TrackLayer, StateController and MeteringBase also read `kind`, while BusTypeListener reads `busType` for the same classification. The bus class is probably being settled on a single `type` field, so every reader has to move to it together or the build breaks.

This is a pure rename, so I keep every comparison value (4, 5, 6, 7) and the null guard in TrackLayer's `pathOf` exactly as they are. The comments still say "route kind", which is fine. Any remaining readers of `kind` or `busType` elsewhere need a look. A test should confirm that sends stay enabled only for type 7 while ducking, that type 5 targets defer to their controller, and that metering still skips type 4 channels.